The shared clock's wall-time reading should become a proper time value rather than a bare millisecond count. The cache event recorder still needs wall-clock milliseconds for its expiry arithmetic, so its TTL storage, freshness checks and eviction must keep working exactly as they do today.

Right now `CacheEventRecorder` reads `clock.now()` in three places and treats the result as a long. `evictExpired` uses it for its expiry checks. The store path saves `now + ttl` per key, so now 1000 with TTL 500 stores 1500. The freshness lookup returns `now < expiry`, or null for a missing key. Once `now()` returns an `Instant`, none of this compiles.

I could call `now().toEpochMilli()`, but that builds an object on every check just to unwrap it. `currentTimeMillis()` gives the same number directly. `elapsedMillis()` would resist wall-clock jumps, but it would change what the stored expiry values mean, so I keep wall time. The strict `<` stays, so a key whose expiry equals now is not fresh.

`HeartbeatController` needs the same switch, and any other `now()` callers need a look. A test with a fake clock should pin TTL 500 stored at 1000: fresh at 1499, not fresh at 1500, and null after eviction.